The withdraw record screen and several other screens check lists through ToolList$$CC with methods like isNullOrEmpty$$STATIC$$ and getSize$$STATIC$$. These names are awkward, unclear and hard to search for. Callers should use the plain ToolList helpers, and the null and empty checks should keep working exactly as they do now.

Today showWithdrawRecordList in ActivityWithdrawRecord returns early when ToolList$$CC.isNullOrEmpty$$STATIC$$(list) is true. The same companion-style calls appear across the project, including isNullOrEmpty$$STATIC$$ and getSize$$STATIC$$ in BannerView, VipActivity, InviteDescLayout, FragmentDialogChoosePrice, RoomLuckyEggRewardGiftView and the withdraw and friend presenters. What the $$CC suffix means is unclear. I want every caller to go through ToolList itself, presumably through static isNullOrEmpty and getSize methods there. I'll check that ToolList exposes these as statics that behave the same way, including for a null list.

This is a mechanical rename. In each file I swap the import and the call sites and leave the surrounding logic alone. So the early return on a null or empty list stays, and so do the comparison against 10 for hasMore and the Math.max(1, size) column count. I won't touch ToolView$$CC in FragmentDialogChoosePrice because it is a separate helper. A search should find any other ToolList$$CC users outside these files. A test should pin down that isNullOrEmpty returns true for both null and an empty list, and that getSize returns the list's size for a non-empty list.